The address tests leave two user-facing behaviours unchecked. When editing an address, the place can be found by typing a keyword on the map page, but no test follows that path. The tests also never confirm which place name ends up on the edit form. Separately, the address the cart is set to deliver to must not be deletable from the address list. Instead, the user should get a message explaining why, and no delete confirmation should appear. Both flows should be covered so that regressions in the result hand-off or the delete guard are caught.

Today the edit-address test opens `AddressSelectionActivity` from the edit screen and taps the first row of `addressList`. It feeds the map's result intent back into the edit activity, checks that `btn_confirm` is still disabled, and then types a short phone number to get the `address_phone_invalid` toast. Nothing checks what text reaches `tv_location`, so a broken result hand-off would pass as long as nothing crashes.

The keyword search is the path I am least sure of, because it chains through two activities. The edit screen starts the map page. The map page's `address_search` starts `MapLocationActivity`, whose result has to come back to the map page and then on to the edit screen. I want to drive it the way a user does. I click `address_search` and take the next started intent. I build `MapLocationActivity` from that intent, put "西湖" into `et_title_search`, and fire `IME_ACTION_SEARCH` through `onEditorAction`. After a settle I tap the first item of `lv_poi`. I then relay the real result intents with `receiveResult`, first into the map, then from the map into the edit screen. Building the intents by hand would skip the extras each activity actually writes and reads, which is what I want covered. The new assertion that `tv_location` reads "西湖" makes the chain verifiable. I replace the list tap with this search because the confirm-disabled and phone checks that follow do not depend on which way the place was chosen. It probably needs a look whether the backend the tests run against returns a POI for that keyword.

The second gap is the delete guard on `AddressManageActivity`. I set up the state through the models rather than the UI, because that is shorter and the UI for those steps is covered elsewhere. I log in, load my addresses with `AddressModel.loadAddressList`, and load store 1's goods matching "apple" through `GoodsModel.loadGoodsByStore`. I add the first converted goods to `CartManager.CART` and point `CartDeliveryManager.MANAGER` at the first address. The cart gets an item because the guard probably only matters while there is something to deliver. I then open the list, tap `iv_delete` on row 0, and expect the `you_select_addr_cannot_delete` toast.

A toast alone does not prove the delete was refused. The confirm dialog could still open after it. So I also assert that no fragment tagged "DELETE" is in the support fragment manager. Row 0 is assumed to be the same address as the first element of the loaded list, hence the comment. I should confirm the adapter keeps the model's order.

`CartDeliveryManager.MANAGER` is a singleton, so its state would leak into later tests. I wrap the activity part in try/finally and reset the delivery address to null. The cart item also stays in `CartManager.CART`. I still need to check whether the shared test base clears it; if not, it could affect later tests too. The class runs with `FixMethodOrder`, which makes leaked state worse, not better.

Beyond the tests themselves, the file needs new imports: `assertNull`, `EditorInfo`, `MapLocationActivity`, the two models, `GoodsConverter`, the entity beans, the two managers, and `java.util.List`. Taken together, the tests pin three things. The keyword-picked place name lands on the edit form intact. The confirm button stays disabled and the phone check still fires after that path. The cart's delivery address cannot be deleted and never reaches the confirmation dialog.